The company benefits screen in the job module fills its grid of selectable welfare items with the bangjob module's own select-welfare adapter. This should be switched to the shared Ganji job welfare adapter in the client module, so the screen matches the rest of the Ganji job flows and the older duplicate adapter can stop being used here.

Right now JobCompanyFlActivity imports SelectWelfareAdapter from the bangjob job adapter package, keeps it in the field mSelectWelfareAdapter, builds it in initContentView with the activity as context, and sets it on the GridView found by R.id.job_company_welfare_view. The activity is also registered as the grid's item click listener. The aim is to point this screen at the Ganji welfare adapter in the client module's ganji job view adapter package. I want the smallest possible change: swap the import, the field type and the constructor call, and keep the variable name so every other use of mSelectWelfareAdapter in the class compiles unchanged.

An alternative is a shared interface over both adapters, or keeping the old type while delegating to the new one. That adds a layer for no gain, since this screen only ever needs one adapter. The risk is in the calls I haven't rechecked. Code that loads the welfare list from CompanyGetWelfareTask, the onItemClick handler, and whatever builds resultVo probably call methods on the adapter to set data, toggle a selection, or read selected items. Before the swap I need to confirm that GanjiSelectWelfareAdapter has the same method names and signatures and takes a Context in its constructor. Its item layout must also fit this GridView. A test should check that the welfare items load into the grid, that tapping toggles selection, and that the chosen benefits come back in the result the same way as before.